In the QR code screen, the method that handles the two share views (tv_share_code and rl_share) is called onClickSave, while the save views use onClickDownload. Anyone reading the code or a click log is misled into thinking share saves something. The share handler's name, log tag and view binding should say "share". The related bitmap helper's parameter should be named for the file name it holds. Behaviour must not change.

Today MyQrCodeFragment_ViewBinding wires both tv_share_code and rl_share to target.onClickSave. The description passed to Utils.findRequiredView also reads "method 'onClickSave'", so a missing-view error would name the wrong purpose. The class comment says the share views call onClickSave too. In the fragment, the @OnClick handler for those ids writes a drawing-cache bitmap to MediaStore and sends it with the deep link as EXTRA_TEXT, which is clearly sharing. Its log tag also says onClickSave. I am renaming the method to onClickShare, not editing comments only, because the identifier is what shows up in logs and errors.

The binding calls the method by name, so the fragment and binding must be renamed together or the build breaks. I'll fix the description strings, the class comment and the log tag too. While there, saveBitmap's folderName parameter is really a display/file name, so it becomes fileName. A test should confirm that tapping either share view reaches onClickShare and the save views still reach onClickDownload.